Several classes, including the one that computes a block-cipher message tag, call helpers with unclear names in the com.bumptech.glide package (d_2.p, d_2.g, f_2.A0, f_2.B0) for basic work: null checks, XOR of byte arrays, and doubling a 16-byte block. Readers cannot tell what these calls do without digging into them, and the MAC code is hard to check against its specification. I want these call sites to use well-known standard or library routines with clear names. Behaviour must stay exactly the same, so that tags computed today still match.

TaggedHolder uses an AES/ECB/NoPadding cipher keyed with the SecretKey in first. It encrypts a zero block and passes the result through d_2.p to get the subkey in second, then applies d_2.p again to get third. To compute a tag it XORs the last block with second when the input fills whole 16-byte blocks. Otherwise it pads the tail with 0x80 to 16 bytes and XORs it with third. It chains the earlier blocks through the cipher and truncates the final output to outputLength. That is the CMAC construction, so d_2.p is probably the GF(2^128) doubling, f_2.A0 a plain two-array XOR and f_2.B0 an XOR with offsets and a length. The type-5 constructor uses d_2.g as a null guard on pool and parsers before storing them.

I am swapping each helper for a named equivalent. The doubling becomes Tink's AesUtil.dbl, the XORs become Tink's Bytes.xor overloads, and the guard becomes Objects.requireNonNull. I prefer these to renaming the helpers in place: they are maintained, documented routines, and callers in other classes can move to the same ones. The same replacements happen in o_2, SizeDeterminer and CompositeHandler, with requireNonNull also taking the place of d_2.Q where its return value is used. Nearby, bitmap creation moves to Bitmap.createBitmap with ARGB_8888, equality to Objects.equals, and the pool to FactoryPools.threadSafe.

The argument order needs the most care. B0 takes both arrays first and then both offsets, while Bytes.xor takes each array followed by its offset. In the last-block call data's offset is (max - 1) * 16 and second's is 0. In the chaining loop state's offset is 0 and data's is i * 16. The length is 16 throughout. The two-argument xor probably rejects arrays of different length. Every pair here is 16 bytes long (padded and third, lastBlock and state), but I still need to confirm A0 had no tolerance that something relied on. I also need to check that d_2.g and d_2.Q threw NullPointerException on null and passed the value through, since requireNonNull does exactly that.

Tests should pin the tag output against known AES-CMAC vectors. They should cover an input that fills whole blocks, one with a partial final block, and truncation below 16 bytes. Before the helpers go away, I would also check that the subkeys in second and third match what d_2.p produced. The type-5 constructor should still throw NullPointerException for a null pool or a null parser list.